In the in-app web view screen, the file chooser breaks after the user cancels a pick: the page never hears back, so later file inputs stop working. Separately, the web view stays hidden when the screen opens. Cancelled picks should be reported to the page, and the web view should be visible.

Right now, when `onActivityResult` runs for request code 10, it works out `result` as null whenever `data` is null or `resultCode` is not `RESULT_OK`. It then calls `filePathCallback` only if `result` is non-null. On a cancel the WebView's `ValueCallback` is never called. The WebView expects every file-chooser request to be answered, so the pending callback probably blocks later file-input clicks. I will always call `onReceiveValue`, passing `arrayOf(result)` on success and null otherwise, which is how a cancel is signalled. Then I clear `filePathCallback` so a stale callback is never answered twice. Keeping the old guard and adding an else branch would work as well, but a single safe-call is simpler.

The setup code also sets the `R.id.v5webview` view to `View.GONE`, so the page is not shown at all. It needs to be `View.VISIBLE`. I should check the layout and any code that toggles visibility later. Tests should cover three cases: a cancel gives null to the callback, a good pick gives a one-element array, and a second result after the callback is cleared does nothing.